ChooseLeagueActivity has some needless noise. It casts values that are already the right type: a league taken from the list on click, and the user profile handed to the sign-up success callback. It also stores the fetched leagues in a temporary variable only to return it. This clutter should go, with behaviour left exactly as it is.

The league click listener takes an item from ChooseLeagueActivity.this.leagues and casts it to TeamParentModel. The sign-up callback's success method casts its UserProfile parameter to UserProfile before passing it to onSignUpSuccess. In fetchLeagues, the result of TeamUtils.getTeamList is put into cachedLeagues and then returned right away. The success parameter is declared as UserProfile, and fetchLeagues is declared to return List<TeamParentModel>, so those casts and that local add nothing. For the leagues cast I need to confirm that the leagues field is typed as a TeamParentModel list. It probably is, because it is handed to TeamParentAdapter, but a raw or wider type would make the code stop compiling once the cast is dropped.

I am keeping the explicit ChooseLeagueActivity.this qualifiers and the comment about reading off the main thread. Those are a separate matter, and changing them here would blur a purely mechanical cleanup. Nothing else needs to change. No new test is called for; the existing build and the onboarding flow of choosing a league and signing up should behave the same.